The chapter list adapter loads each chapter's logo through an image loader whose class and method names are unclear single letters. That makes the code hard to read and maintain. Loading should go through the image library's normal named API, with the same URL and the same target view.

For each row, getView sets the title and description. It then builds the logo address from a fixed base plus the chapter's getUrl() value and passes it through t.a(getContext()).a(url).a(viewHolder.logo). Reading the chain, the first call takes the context, the second the URL, and the third the ImageView target. That maps directly onto Picasso.with(context).load(url).into(imageView). I want to keep the URL construction and the target exactly as they are and change only the names.

The same unclear import and call pattern appears in the other adapters too: language, comment, channel, feed, search result and notification. Switching only this file would leave the project mixing two names for one loader, so I'm converting all of them together. I still need to check that the build declares the Picasso dependency in a version that offers the static with() entry point, since later releases moved to a different accessor. A check should pin down that each row requests the same address as before into viewHolder.logo, including when convertView is recycled.